The Robolectric resources test covers layouts and preferences, but nothing checks that the merged manifest and the bundled links resource still declare the app the way the code relies on. If a manifest entry drifts, the failure only shows up on a device. Examples: the application class, the launcher activity, the USB-attached intent handling, the preferences activity or the radio service. The same goes for a links entry, such as the app's own store, the driver link the driver dialog offers, or the Aerial TV entry in the modulation chooser. A JVM test should catch such breakage early.

The existing test class already brings up the application under Robolectric and checks that resources compiled from src/main/res match how the code uses them, for example the preference types in SDRPreferences. It never looks at the package-level declarations. I want one more test that asks the PackageManager the same questions the running app implicitly relies on. The app object should be an SDRTouchApplication. The launch intent for the package should resolve to SDRTouchMain. An explicit-package intent with SDRTouchMain.ACTION_SDR_DEVICE_ATTACHED should resolve to that same activity. getActivityInfo for SDRPreferences and getServiceInfo for SDRRadioService should both return something. Checking resolution through PackageManager, rather than parsing the manifest XML, tests what Android will actually do with the merged manifest.

For the links, I read R.raw.links through OtherApps.fromInputStream, the same parser the app uses, and avoid any ad-hoc reading. The store for OtherApps.App.SDR_TOUCH must be AppStore.THIS. Otherwise the app would probably tell the user it has moved to another store. RTL2832U_DRIVER and AERIAL_TV must be known, because the driver dialog and the modulation chooser offer them. Setting the package on the attached intent keeps resolution from depending on other registered packages.

The new test needs imports for PackageManager, AppStore and OtherApps. No production code changes. The test pins down class names and enum membership, so renaming an activity or dropping a links entry fails here, not on a device.